On the "my quizzes" screen, with its published tab and purchased tab, several things break. When a request finishes after the user has switched tabs, its rows can land in the wrong tab or be dropped. When a load-more request fails, the list stays stuck in its loading state, and the next scroll skips a page. The message area from one tab stays visible after switching to the other. One refresh path can crash if the published-tab adapter has not been created yet. Each tab should show only its own data and recover cleanly from errors.

Right now `initData` decides which show vector to rebuild by reading the activity's current `index`, not by knowing which request called it. With `index` 2 it replaces and fills `wofabudeVec_show`. With 3 it does the same to `wogoumaideVec_show`. Any other value returns an empty vector. The requests run on background threads, so a user can switch tabs while one is in flight. When the result arrives, `initData` rebuilds the vector for whichever tab is showing at that moment. The published tab's rows can then overwrite the purchased tab's show vector, or the other way round, and the tab that actually asked gets nothing.

I want `initData` to be a pure transform. It should group the entries by race id into a fresh local vector and return it, touching neither field. The caller already knows which tab it serves, so it stores the result in its own show vector. I could instead pass the tab number in as a parameter and keep the field assignments inside. That keeps the hidden coupling, and a caller could still pass the wrong value. Returning the vector is simpler and makes the data flow explicit. I still need to check every call site of `initData` and confirm that each one assigns the return value to the correct field. Any caller that relied on the side effect would silently stop updating its tab.

The error path has the same ambiguity. Both request threads post `what = 999` with only a description, so the handler cannot tell which tab failed. It already stops both refresh widgets and clears both refreshing flags, but that does nothing for an interrupted load-more. I will tag the message with `arg1` set to 2 for the published request and 3 for the purchased one. In the handler, if the failing tab's flash code is 3, I step that tab's page counter back by one and call `completeLoad()` on its list. I am inferring from how the loading code is laid out that 3 is probably the load-more mode and that the page is bumped before the request goes out. I need to confirm both against the loading methods. If the page were bumped only on success, the decrement would push it one page too far back.

Two smaller fixes go with this. In the branch that empties `wofabudeVec_show` and then calls `onRefresh()`, `wofabudeAdapter.notifyDataSetChanged()` runs unconditionally. The adapter may not exist yet if that tab's list has never been set up, so I guard it with a null check. Skipping the notify is harmless there, because `onRefresh()` reloads page 1 and the adapter is created when data first arrives. Separately, `setView` never hides `layout_msg`, so a message shown for one tab stays visible after switching. I hide it at the start of `setView`. The logic that runs later for each tab can show it again if needed.

Some edge cases remain. An error with an `arg1` other than 2 or 3 keeps today's behaviour and only stops the spinners. A failure on a plain refresh, where the flash code is not 3, leaves the page counter alone. The error toast logic stays as it is.

Tests should pin down a few things. Switching tabs mid-request must leave each tab's rows in its own show vector. `initData` must return the grouped entries without modifying either field, whatever `index` is. A failed load-more must restore the page number and end the loading footer, so the next scroll asks for the same page again. Hitting the refresh branch before the published adapter exists must not crash. Switching tabs must hide the message layout.